The project screen misbehaves in several ways. It does not take the project id from the intent that opens it, so it may load the wrong project or none. Playing a video externally hands viewers a bare path instead of a proper file Uri, unlike sharing. Returning to the screen after its project was deleted goes on to touch state that is no longer there. A failed video encode leaves the progress dialog spinning forever. Back presses can crash when the ads component is missing, and the database helper is never given back. All of these should behave cleanly.

Right now projectId is a plain field with no @Extra binding, while createVideo next to it does have one. Nothing in this class fills it from EXTRA_PROJECT_ID, so the id the caller passes is probably ignored and projectId stays at its default unless something else sets it, which still needs a look. Binding it with @Extra(EXTRA_PROJECT_ID) matches how the other extras arrive and is the least surprising fix.

playVideoExternal builds its intent with Uri.parse(videoFile). A plain absolute path parsed that way has no scheme, so a viewer gets something it may not treat as a file, and the type is set alongside that same bare Uri. The comment still says the path is parsed as a Uri unchanged, so I switch both the constructor and setDataAndType to Uri.fromFile(new File(videoFile)) to make it agree with shareVideo. The test should check that the data equals Uri.fromFile of the mp4, not just that getPath matches, so the scheme is pinned down too; the type should still be video/mp4.

In onResume, refreshProject runs and then refreshButtonVisibility and the adapter calls follow unconditionally. When the project has vanished, refreshProject already closes the screen, and project is then probably null, so carrying on risks a crash on a finishing activity. An early return when project is null is simpler than guarding each later call. The back-press path calls showAdsComponent.showAds() directly; if that component is not injected the call throws, so I check for null and fall through to the non-ad branch.

The activity obtains its helper lazily through OpenHelperManager.getHelper but never releases it, so the reference count never drops and the database stays open. I add onDestroy that calls releaseHelper only when a helper was actually taken, and clears the field so a second call cannot release twice. The same pattern goes into the other activities that hold a helper, so the count stays balanced across screens.

createVideo catches any Throwable and only logs it, which its doc admits leaves the caller's progress dialog open. Since the failure can happen off the UI thread, I dismiss the dialog and show a short error toast inside runOnUiThread, and update the doc comment to say so. Tests should cover the dialog being dismissed after a forced encode failure, onResume on a deleted project not touching the adapter, and back press with no ads component.